The touch controls screens still depend on the app's own back-navigation callback type. Related screens now take a standard Jetpack Navigation controller directly. TouchControlsScreen, TouchControlList, LeftTouchControls and RightTouchControls should take the navigation controller as well, so the screen gets the same object its host already has and no adapter is needed. The back button in the title bar must still go back one level. A missing controller must still do nothing, as it does today. This matters because mixing the two abstractions across related screens makes wiring harder and lets the two kinds of back handling drift apart.

Right now TouchControlsScreen takes an optional BackCallback and passes it to BackBar's onBack as `backCallback?.onBack()`. It also threads the same callback through LeftTouchControls and RightTouchControls into TouchControlList, probably so row taps can navigate. Neighbouring screens are moving to androidx.navigation.NavController: TouchControlsPanel, PhoneControlsContent, LocateDeviceScreen, FirmwareUpdateScreen and others. That leaves this file as a mismatch, and the panel it navigates to already expects a NavController.

I am swapping the import and replacing BackCallback with NavController in every signature here. The nullable default of null stays, so a screen used without a controller still ignores back taps. For the back action I am using navigateUp() rather than popBackStack(). Some sibling screens, such as LocateDeviceScreen, use popBackStack, but TouchControlsPanel and PhoneControlsContent map their old onBack() to navigateUp(), and this screen's onBack() belongs to that same group. For a plain back-stack entry the two behave the same. navigateUp also keeps the "up" meaning if the destination is reached by a deep link. I am keeping the parameter name backCallback so callers that pass it by name keep compiling.

Callers of TouchControlsScreen need a look to check that they now pass a NavController. Any code in TouchControlList that uses the callback to move forward to the panel also needs a look, because it now receives the controller directly.

A test should check two things. With a controller backed by a back stack, tapping the BackBar back button leaves the touch controls destination. With no controller, tapping it does nothing and does not crash. Since Left and Right only forward the parameter, one test through the screen should cover them.